In TwitterView the field that holds the Twitter service is misspelled as `twitterSerivce`. The same kind of typo shows up elsewhere in the codebase, for example `getCurrentlyConnectedIPAddres` and `getMenuManger`. These slips make the code harder to read and to search, and they are easy to copy into new code. The field in TwitterView should be spelled correctly everywhere it is declared, assigned and used. Nothing should change in how the view behaves: authorization, tweeting, following and the toasts and dialogs should all work exactly as they do today.

TwitterView declares a private `TwitterService` field named `twitterSerivce`. It assigns the field in initialization from `Container.instance().getTwitterService()`. The click handlers then read it in five places: fetching the authorization URL, twice in the combined tweet-and-follow handler, the follow-only handler and the tweet-only handler. The name has two letters swapped. It works, but it reads badly and breaks searches for "twitterService". This is part of a broader spelling cleanup that also touches `getCurrentlyConnectedIPAddres`, `getMenuManger`, a parameter named `MOVEMENT_TYPE` and a `wifiEnable` local in ServerView.

The fix is a plain rename of the field and every reference to it in this class. The field is private, so no other file can depend on it and nothing outside TwitterView has to change for this part. I rename the field outright rather than adding a correctly named alias, because an alias would keep both spellings alive. The anonymous `View.OnClickListener` classes reach the field through the enclosing instance, so renaming the field and its uses together keeps them compiling. I need to catch every occurrence, including the one inside the authorization handler, or the build fails. The call order in the combined handler stays the same: `tweet` runs before `follow("mobile_mouse")`, so a failed tweet still skips the follow. The other renames in this cleanup, such as `getMenuManager` and `getCurrentlyConnectedIPAddress`, are public methods. Their definitions and all their callers have to change together, and that needs a project-wide check.

There is no behavior to test beyond the code compiling. The existing toasts, the error dialogs from `dialogManager` and the handler ordering should behave exactly as before. A manual pass over the authorize, tweet, follow and tweet-and-follow buttons would confirm nothing changed. A search should show no leftover `twitterSerivce`.